The nearby-places screen imports the same location helper twice under two made-up aliases. Calls read as if they go to two different utilities: one for checking and requesting the location permission, another for the GPS settings prompt. Anyone reading or searching the code for the real helper's name misses these call sites, and the aliases hint at separate classes that do not exist. I want every location call on this screen to use the helper's real name, the same cleanup done on the parking screen, with no change in behaviour.

Right now the activity imports `app.geo.LocationHelper` twice, once as `GpsSettings` and once as `LocationPermissionUtils`. The permission checks in `setMarkerCurrent`, `getLocation`, the `cvCurrentLocation` click listener and the resume path all go through `LocationPermissionUtils.checkLocationPermission`. `getLocation` falls back to `LocationPermissionUtils.requestLocationPermission`. When the GPS provider is off, the two places that show the settings prompt call `GpsSettings.showSettingsAlert`. All of these resolve to the same object. The aliases only make it look as if there are two.

The cost is readability and searchability. A search for `LocationHelper` turns up none of these call sites, and a reader who sees `GpsSettings` may go looking for a settings class that does not exist. The parking screen has the same problem with a `SettingsUtils` alias for `LocationHelper` and a `ContextInstaller` alias for `SplitCompat`, so this is the same cleanup applied across files, not a one-off.

The fix is to drop both aliased imports, import `LocationHelper` once under its own name, and point every call at it. Another option would be to keep a single alias such as `LocationPermissionUtils` and fold the other into it. That still hides the real name and keeps a misleading label on the settings-alert call, so I won't do that. I am also not wrapping the helper in new screen-local functions. The calls are already short, and a wrapper would bring back the same indirection.

This has to be a pure rename. Every condition stays exactly as it is: the `AppData.lattitude != 0.0 && AppData.longitude != 0.0` check, the nested permission re-check, the `isProviderEnabled(LocationManager.GPS_PROVIDER)` branch, and the `haveAskedForLocationShowOnMap` guard in the resume path. The existing comments describe some behaviour around those checks that may deserve its own look later. Changing it here would mix a behaviour change into a naming cleanup, so this pass leaves it alone. The visible risks are a leftover reference to either alias, which the compiler will flag once the imports are gone, and a name clash if something else called `LocationHelper` is already in scope in this file. That clash still needs a check.

Beyond this activity, the parking screen gets the same treatment. Its `SettingsUtils` calls become `LocationHelper.showSettingsAlert`, which probably relies on a direct `LocationHelper` import already present there and is worth confirming. `attachBaseContext` calls `SplitCompat.install` directly instead of going through `ContextInstaller`. Other activities may alias the same helper too. A project-wide search for `import app.geo.LocationHelper as` should find any that remain.

Since nothing should behave differently, the main check is that the module compiles with no unresolved references. After that, a short manual pass covers the four paths. With the permission denied, the snackbar shows. With the permission granted, no stored fix and GPS off, the settings alert appears. With no stored fix and GPS on, a location request fires. Returning from app settings with the permission now granted calls `getLocation` again. If there is a lint or detekt setup, a rule that flags renamed imports of project classes would stop the aliases from coming back.